The message-queue client always connects to the broker host that is hard-coded in the app. It ignores the configurable server address that other network calls, such as image loading, now respect. When the server address is changed, for example to point at a test or alternate server, the broker connection should follow that same setting. Without this, the app talks to two different backends.

Today `setUpConnectionFactory` passes `MQ_HOST` straight to `factory.setHost`, so the broker is always reached at the fixed host. Elsewhere, URLs like the image addresses in the exercise list are now passed through `ServerAddress.rewrite`, which maps a URL onto the configured server. The broker needs the same treatment. `rewrite` works on URLs, though, and the AMQP factory wants a bare host. So I wrap `MQ_HOST` in a throwaway `http://…/` URL, rewrite it, and take `.host()` from `HttpUrl.parse`. I could add a host-only variant of the rewrite, but that would duplicate its mapping logic.

There are edge cases. `HttpUrl.parse` returns null on malformed input, so if `rewrite` can produce something unparseable, `host()` would throw. That is worth a check. The port stays `MQ_PORT`, so any port in the configured address is dropped. That is probably fine, but the AMQP port should not be taken from an HTTP URL anyway. A test should confirm that with no override the host stays `MQ_HOST`, and that with an override it becomes the overridden host.